The music page of the home screen's widget stack has Previous, Play/Pause and Next buttons. Each one calls the view model's media-key dispatch directly with a raw key code. Everywhere else, media keys are sent through the launcher's action ids 17, 18 and 19. The music page should send its presses through those same actions, so one path handles every media-key press and the widget cannot drift from it.

Right now SharedComposables' music page builds three inline lambdas that call viewModel.dispatchMediaKey with 88, 85 and 87. The doc comment already says these are the keys that LauncherAction ids 17–19 send. So the widget duplicates that mapping instead of going through the action, and any behaviour the action path adds is skipped here. I'd rather the buttons be the actions themselves. I'll add a small private helper, mediaKey(viewModel, id). It constructs a LauncherAction bound to the view model's dispatchMediaKey with the given id (17, 18 or 19) and casts it to () -> Unit so TextButton can take it as onClick. The cast needs an unchecked-cast suppression. It also assumes LauncherAction really is a no-arg function object for those ids, which I should confirm in its definition. The constructor's argument shape, including the class, method name and "(I)V" signature, is unusual, so I'll match how LauncherAction is built elsewhere rather than guess.

The Play/Pause label logic stays as it is. A test should open the home screen, scroll the widget pager to the music page, and click Previous, Pause/Play and Next. It should then check that the audio system receives key events 88, 85 and 87 in that order, which pins the id-to-key mapping end to end.